In the train search overview screen, the private method that pushes search results into the list and refreshes the offline hint is named as though it hides a progress indicator. That misleads anyone reading the code. It should be renamed to describe what it does, and its caller and comment updated to match.

The private method `hideProgress` sets `results` on `resultAdapter`, calls `notifyDataSetChanged`, and toggles `offlineView` based on `offline`. Its doc comment already says it pushes the current results and refreshes the offline hint. Nothing in the lines I'm working from touches a progress view, so the name does not describe the body. `showResults` matches the comment and the behaviour. The `onResults` callback assigns the new list to `TrainSearchOverviewScreen.this.results` and then calls this method. Its inline comment names the method, so that comment has to change along with the call.

This is a pure rename and behaviour stays the same. I still need to search the rest of the class for other calls to `hideProgress`, since the method may be called from error or offline paths I haven't checked. Because it is private, nothing outside the class can depend on the name. No new test is needed. Existing behaviour around results display should keep passing, and the file must still compile with every call site renamed.